The account tests need two fixes. The friend view has no coverage for moving to page 2 and back, or for tapping an empty slot there. The highscore test always signs up 100 new players, even when the shared server tables already hold players. It should only add as many as are missing.

In the friend-view test, after tapping into VIEW_FRIEND, nothing checks the paging controls. I want to tap the next-page control at (440, 300) and confirm "Page: 2" appears. Page 2 has no friend in its first slot, so tapping (100, 100) there must leave mv.gamescreen at VIEW_FRIEND instead of crashing or moving somewhere. Then tapping (50, 300) should bring back "Page: 1". That also returns the screen to a known state before the existing Delete tap at (310, 30).

In highscoreShowsBothRankedTablesWithPages, the loop runs signedUp() 100 times no matter what. The tables hold 100 players at most, so on a server that already has players most of those signups are wasted. I plan to call PridaRen_API().gethighscore(mv) first and start the loop at mv.h1.size(). That fills the table only up to 100. This assumes gethighscore fills h1 synchronously, which I still need to confirm.